When the thematic course screen is recreated, for example after rotation or after the system kills and restores the process, the course lists get duplicated. Fresh copies are added on top of the ones the system already restored, and the tab state and scroll positions are lost. The screen should come back with exactly one unfinished list and one finished list, keeping their loaded pages and visibility.

In onCreate, the activity always builds two new FinishedFragment instances, with argument 0 for the unfinished list and 1 for the finished one. It adds both to R.id.fragmentContainer in one transaction and hides the finished one. On recreation the FragmentManager has already restored the earlier instances, so this stacks a second pair into the same container. The old pair is orphaned, and the activity's references point at the new copies. Both the show/hide toggling and the goal of keeping each list's pages and scroll position then break.

I want to give each fragment a tag, "notFinished" and "finished", and look them up with findFragmentByTag before creating new ones. I'll run the add-and-hide transaction only when the unfinished fragment isn't already added. The restored fragments keep whatever visibility they had, so hide is not reapplied. Checking savedInstanceState instead would also work, but the tag lookup gives me usable references either way. A test should recreate the activity and assert that only two fragments sit in the container and that the tab toggling still targets them.